The static field in CaptchaActivity that keeps the shared HttpFetcher is called a "callback", and so are its getter and setter. It is not a callback. It is a fetcher reused across captchas. Readers of the code are misled. The names should say what the object actually is.

CaptchaActivity holds one static HttpFetcher, commented as shared by all instances and outliving any single activity. The field is named callback, and so are getCallback and setCallback. The setter stores its argument and returns it. CaptchaLoadTask relies on that return value in doInBackground: it reads the static, and if the static is null it creates a fetcher via HttpFetcher.create("CaptchaLoadTask") and stores it in one expression. Nothing about this object is called back. The comment in CaptchaLoadTask already calls it "one fetcher", so the name is simply wrong.

I'll rename the field, the accessors and the setter parameter to fetcher, getFetcher and setFetcher, and leave the behaviour alone. Keeping the setter's return value matters because the caller's null-check-then-assign pattern depends on it. I'm not redesigning the lazy creation or the static lifetime. That would be a separate change. Every caller of the old accessors has to be updated. CaptchaLoadTask is one; I still need to search the project for other uses, including reflection or string references. A test only needs to confirm that setFetcher returns the same instance that getFetcher then yields.